In HotRollingHolder, the rolling bulletin switcher keeps its current place in a field called `position2`. The name says nothing about its meaning. The only hint is a nearby comment saying it is the index of the item shown in the current view. Anyone reading the scroll handler or the bind code has to work out what the "2" refers to. The field should get a name that says it tracks the index of the item currently on screen. The rolling, wrapping and preloading behaviour must stay exactly the same.

Right now `position2` starts at 0 when the data is bound, and that code loads item 0 into the current view. If there is more than one item, it loads item 1 into the next view and schedules a scroll. On each scroll message the handler increments the field and resets it to 0 once it reaches `Integer.MAX_VALUE - 10`, so adding one can never overflow. It then points the selection at the tag of the view now on screen and preloads `(position2 + 1) % viewList.size()` into the hidden view. The field's meaning comes only from the comment above it. Sibling holders have the same kind of problem with `bindData2` and `findViews2`, and those are getting descriptive names too, so I'm applying the same approach here.

I'm going with `shownIndex`. It matches the existing comment and separates this field from `itemCount` and from the modulo result that picks the preloaded item. I considered renaming it to something like `currentPosition`, but that could be read as an adapter position, and this is a running counter that only becomes a list index after the modulo. I'm leaving the logic alone. The wrap bound, the modulo and the `size() > 1` guard stay as they are.

Every read and write has to be renamed: the increment, the wrap check and reset, the preload index, the reset in bind, and both `viewList.get` calls there. The comments that mention the field need updating as well, including the example saying that with 3 items, index 2 loads item 0. A test can be simple because behaviour doesn't change. With three items, stepping the handler should preload items 2, 0, 1, 2 in that order and keep the selection on the visible view's tag. A single item should never schedule a scroll.